The home screen never shows its banner ad, and no interstitial is prepared when it opens. The connectivity check runs but has no effect. When the device is online over Wi‑Fi or mobile data, the home screen should show its adaptive banner and preload an interstitial, so the ad slot is not left empty.

In `MainSelectionActivity.onCreate`, the current check reads `if (!isWifiStatus) isMobileData(...)`. The result of `isMobileData` is thrown away and nothing lands in `adContainerView`. It looks like the ad calls were dropped and only the connectivity test was left. The same empty pattern appears on the realtime, weekly, monthly and seven‑day screens, and they all need the same fix. Here, the condition becomes "Wi‑Fi or mobile data", and `bannerAdaptiveAdsDefine(adContainerView)` runs inside it. `loadInterstitialAd()` is called right after `pref` is set up, so an interstitial is loading before the rest of the screen is built.

When neither connection is present, the slot should stay empty. When loading fails, the screen must still open. A Robolectric test should cover this: it forces load failures on Wi‑Fi, checks that `splashInterstitialAd` stays null, and checks that the container's first child is an `AdView`.